In group chats the other members never find out that I am typing, and typing "@" offers nothing. I have to spell out a member's nick by hand, and the sent message does not record who was named. I want three things. While I type, the other members should see that I am typing, and this should stop once my input is empty again, for example after I send. In a group, a word starting with "@" should list the matching members above the input bar. Tapping one should put "@nick " (or "@name " when there is no nick) in place of that word, and the message should carry the people it names.

Today the chat fragment's input callbacks do nothing. `onTyping`, `afterTyping` and `onAutoCompleteWordChanged` all have empty bodies. The fragment's own `TextWatcher` on the message field calls only `afterTyping(s.toString())` from `afterTextChanged`. So no typing state ever leaves the device, and nothing ever computes the word being typed. The layout already has an `autocompleteContainer` in the chat binding, but nothing fills it. On the core side, `sendMessage` and the edit path build `TextContent` with an empty mentions list.

Typing is the simple part. `onTyping` forwards `messenger().onTyping(peer, true)` to the new Messenger entry point, which hands it to the presence typing actor. `afterTyping` sends `false` when the trimmed text is empty. Sending clears the field, and so does deleting everything, so both cases tell the others I have stopped. I don't need a separate hook in the send path for that. An explicit stop only fires on an empty input, so a user who pauses mid-sentence relies on the actor's timeout. That matches how the incoming indicator is expected to behave.

For mentions I need the word under the cursor, not the whole text. I'll add two small static helpers. `cursor` uses `Selection.getSelectionEnd` and falls back to the text length when there is no selection, since that call returns a negative value then. `wordStart` walks back from the cursor until it meets whitespace. `afterTextChanged` then passes the substring between the two to `onAutoCompleteWordChanged`. When a row is tapped, the same helpers give the range to replace. I'm choosing this over swapping the field for a `MultiAutoCompleteTextView` or showing a popup window. The input bar is its own binding that the rest of the fragment depends on, and the reserved container is already placed above it.

The list is created lazily. It is only inflated when the peer is a group whose `GroupVM` is known and the word starts with "@", so private chats never build it. After that, every word change calls `setQuery`. The query is the text after "@", or null otherwise. The container is hidden whenever the adapter is empty. The adapter does the filtering: it keeps members other than me whose name or nick starts with the query, ignoring case. The fragment stays thin that way. The tap listener inserts "@" plus the nick, falling back to the name, and then a space. That space matters. The follow-up `afterTextChanged` then sees an empty word, clears the list and hides it, so the list never lingers after a pick. In `onDestroyView`-style cleanup, I must `dispose` the adapter and null it next to the emoji keyboard, so that its holders unbind their avatars.

The message also has to name the members. I'll work the mentions out from the text when sending and editing, in Messenger, rather than tracking taps in the fragment. It checks each group member for "@nick" or "@name" in the text. That also covers mentions typed by hand, edits, and text the user later changes. It may over-match when one name is a prefix of another, which I'll accept for now.

A test should host a group chat from the root list, with a second device as the other member. It should pin down four things. First, my typing reaches the other member's typing value and clears when I send. Second, their typing shows in my toolbar until the timeout. Third, typing "@" and the start of a name lists that member, and tapping the row puts "@nick " into the field. Fourth, the other device's copy of the sent message lists them among its mentions.